Event-bus access is scattered across several entry points: FlowBus, EventBusHolder, EventBusProvider, and the instance getters on AppViewModelHolder. Screens each reach the shared event view model in their own way. The read-news screen should observe and post events through the app's common bus helpers, so that every screen shares one consistent path and the older bus entry points can be retired.

Right now ReadNewsFragment observes BlockUserEvent with FlowBus.receiveFlow, passing itself as the owner along with Dispatchers.Main.immediate, Lifecycle.State.CREATED and false. From the empty-view click handler it posts SwitchNavBottomEvent(0) and MoreNewsEvent through FlowBus.post. Other screens are moving to AppViewModelHolder.getEventViewModel() or the app.bus helpers. FlowBus is one more parallel entry point into the same mechanism, and it should go. I'll switch to the observeEvent and postEvent extensions from app.bus. They are probably fragment-scoped, since the call no longer passes this as the owner. That is cleaner here than writing out the longer getEventViewModel()?.observeEvent(... ::class.java.name ...) form.

The dispatcher, the lifecycle state and the sticky flag stay exactly as they are. Delivery timing should not change. The ordering also matters and stays as is: SwitchNavBottomEvent is posted before requireActivity().finish(), and MoreNewsEvent after it. Posting after finish still has to reach the observers, so I need to check that postEvent does not depend on this fragment's lifecycle. A test should confirm that BlockUserEvent still arrives while the fragment is at CREATED, and that both navigation events are delivered in order after finish.